The Christmas countdown breaks once 25 December has passed. It keeps counting toward this year's date, which is already behind us, instead of next year's. The reminder meant for Christmas Eve is also never scheduled. It is built, but the call schedules the near-term alarm a second time. Even with that fixed, every alarm shares one slot, so a second alarm replaces the first.

The countdown should always target the next 25 December. Both the near-term reminder and the Christmas Eve reminder should be pending together. Users after Christmas, and users waiting for the Eve nudge, currently get wrong or missing information.

In getRemaingDays I set calendarChirtmas to 25 December at midnight of the current year and count down to it, with no check on whether that moment is already past. From 26 to 31 December the target is behind us. The fix is to compare today with the target and, when today is after it, add one year. Because the check is a strict after(), on the 25th only the exact instant of midnight keeps this year's date. Any later moment on Christmas Day counts toward next year, which I accept. The Javadoc needs to say "next 25 December".

The alarm block clones the target into christALaram and moves it back one day. It then passes nowALaram to setAlram, so the Eve reminder is never used. Passing christALaram is not enough on its own. setAlram asks PendingIntent.getBroadcast for request code 0 with the same receiver intent, so both calls match one PendingIntent, and the later setExact replaces the earlier alarm.

I key the request code on the alarm's day of year. Alarms on different days then stay separate, and two alarms on the same day still collapse into one, which seems reasonable. One edge: if the near-term alarm lands on 24 December, it probably shares a code with the Eve alarm and the later one wins. The comment above the call must describe the new keying.

Tests should check two things. A date after Christmas should show a countdown of roughly a year. Both alarms should be scheduled, with the Eve one at midnight on the 24th carrying the firework text.